The folder hover animator clears and sets the folder icon's hover-click state by plain assignment in several places: when hover exits, when the hover state is fully reset, when a per-item enlargement starts, and when the whole folder is rescaled. Those writes should go through the folder icon's own setter, so any logic it carries runs on every state change instead of only some. The reads of the last-clicked item index should also use Kotlin property-access style, consistent with the rest of this class and free of IDE warnings. Hover behaviour should otherwise stay the same.

Today FolderSpiritAnimatorImpl changes the hover-click flag with `folderIcon.hoverClick = false` in resetWhenHoverExit, in the full-reset path after HoverUtils.onFolderHoverFullyReset, and in the whole-folder rescale, and with `hoverView.hoverClick = true` in createBigFolderIconAnimation. The neighbouring state changes already call methods: setIconHovering, setHoverLastFolderDownIndex. From Kotlin, `hoverClick = x` on the folder icon could bind to a public field rather than the setter, depending on how the folder icon class exposes it, which still needs a look. If it binds to the field, whatever setHoverClick does beyond storing the value is probably skipped. Calling setHoverClick explicitly removes that ambiguity and matches the other calls in each block. I am leaving the read in `if (!hoverView.hoverClick)` alone, because reading the value is harmless either way and the guard keeps it from setting a value that is already true.

The index calls go the other way. `getHoverLastFolderDownIndex()` becomes `hoverLastFolderDownIndex`, both in createBigFolderIconAnimation's early-return check and in the rescale path's guard. That is the Kotlin getter-to-property style and should not change behaviour. The writes stay as setHoverLastFolderDownIndex(HOVER_FOLDER_NOT_CLICKED), the same as the existing calls. I could make every access property syntax instead. I don't, because for hoverClick the assignment form is exactly what hides which member it reaches. The order of the calls in each block also stays as it is. In the two reset paths, the hover-click reset still comes before setIconHovering and before the index reset, and invalidate still comes last.

No other file needs to change, as long as setHoverClick and the index getter exist with these names. A test should hover into a folder and enlarge an item, then exit or rescale. It should assert that the hover-click state returns to false and the last index to HOVER_FOLDER_NOT_CLICKED. If the setter has side effects, the test should also check those on each of these paths.